Dynamic log entries are written even when the annotated method throws an exception. A failed delete or update still leaves a record saying it happened, which misleads anyone reading the activity log. Only calls that complete normally should produce an entry.

DynamicLogAspect binds dynamicLogging to the pointcut with @After. That advice runs whether the join point returns or throws, so a method annotated with @DynamicLog that fails still reaches the logging code and inserts a row. The fix is to switch to @AfterReturning on the same pointcut expression. It fires only on normal completion, and the JoinPoint and DynamicLog parameter binding keeps working as before. I don't need @Around or a try/catch inside the advice. I also don't need to bind a returning value, because the advice only reads the arguments and the annotation.

To test it, I'll give the test's action bean a second @DynamicLog method that throws IllegalStateException. The test then asserts that the exception still reaches the caller, so the aspect doesn't swallow it, and that s_dynamic_log has no row for that bizKey. The existing successful-update assertion should keep passing unchanged.